In MfaDevBean, the handling of device-binding verification errors compares the result against bare numbers such as -10001, -10002 and -10008. If the TOTP library's codes ever change, these checks silently drift. The bean should refer to the library's own named error codes instead.

When binding a device, MfaDevBean treats any `tpy` below -5000 as an error. It then picks a message by comparing against the literals -10001, -10002 and -10008. The first two give the "ccInput" text joined with core.mfavdinfo31 or mfavdinfo32. The third gives mfacodeerror, and anything else falls back to import.createFailed. These literals duplicate values owned by MfaTotpLib, so the two places can drift apart without any error.

I'll swap each literal for the matching MfaTotpLib constant: ERR_CODE1, ERR_CODE2 and ERR_NO_MATCH. Before relying on them, I still need to check in MfaTotpLib that they hold exactly -10001, -10002 and -10008, and that they are static and accessible. If the values differ, the messages would change. The `< -5000` guard and the fallback branch stay as they are. A test should feed each of the three codes plus some other value below -5000 and confirm the message key chosen for each.